The test for random dummy naming only checks that twenty spawned dummies get distinct names. It would still pass if "random" mode handed out pool names in the same fixed order as the default serial mode, or drew names from outside the pool. The test should confirm that random mode uses exactly the same pool names as serial mode, each once, in a different order.

Right now randomTakesEachPoolNameOnce switches to "dummymode random", spawns dummies one at a time, reads each name from the server's player list at index i + 1, and asserts that the set of twenty names has size 20. The player at index 0 is presumably the test's own player. Uniqueness alone doesn't prove randomness. A serial implementation mislabelled as random would pass, and so would one drawing names from some other source. I want serial mode's output as a reference.

My plan is to spawn twenty with "dummy" 20 in the default mode first, which I take to be serial. I copy that player list into a new ArrayList, because the live list gets mutated by "despawndummies". Then I switch to random mode and spawn twenty again. For indices 1 through 20 I collect names from both runs. I assert the two name sets are equal, that the random set has size 20, and that the ordered lists differ. The last check could fail by chance if the shuffle lands on the serial order, but with twenty names the odds are negligible. This also relies on despawn returning every name to the pool so the second spawn can reuse them, which I should check. The new assertion needs assertNotEquals imported.